In NetworkStrengthActivity's permission result handling, the check for a granted permission compares the result against a bare 0 and needs a comment to explain it. It should read clearly as a grant check using the platform's named value, so readers and maintainers don't have to decode a magic number.

Right now the permission-result callback loops over grantResults and adds permissions[i] to grantedPermissions when the result equals the literal 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED. It works, but the intent lives only in the comment, which can drift from the code and be overlooked. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. With the constant in place, the comment adds nothing and can go.

I could wrap this in a helper or use a ContextCompat call, but the loop already has the result codes in hand, so naming the constant is the smallest clear change. Behaviour should not change, because the constant's value is the same 0 the code uses today. The requestCode guard and the rest of the handler stay as they are. A test would only need to confirm that granted entries still land in grantedPermissions and denied ones don't.